The alert presenter and many other presenters attach their lifecycle transformer to API request chains through a call named `a(...)`. That name is unclear, is probably not an operator the Observable type provides, and blocks the build or at least leaves the chains hard to trust. Every request chain in these presenters should apply the lifecycle transformer through the standard RxJava operator, so the project builds. Each request, from product lines and company info to alert lists and marking messages read, should stay tied to its presenter's lifecycle.

In the alert presenter, every request method follows one pattern. It builds an apiObserver, sometimes turns on showLoading, and sets the loading view from getLoadingView(). It then calls an ApiClient.getInstance() endpoint with AppContext's token string and usually either a companyId or a params map. It passes the returned stream through `.a(LifecycleTransformer.bind(this))` and subscribes the observer. Twelve chains do this, running from getProductLineList and getCompanyInfo through the alert list queries to readAlertMessage. The observers, the endpoints and the arguments are all fine. The weak link is the single call that applies the transformer.

The name `a` is unclear. As far as I know, RxJava's Observable has no public method by that name that takes a transformer. The operator meant for this job is `compose`, which takes an ObservableTransformer and hands back an Observable, so the chain can still end in subscribe. The other presenters have the same fault. ErrorCompanyPresenter, the PlanPresenterImpl classes, MinePresenter, MessagePresenterImpl, ExecutionPresenterImpl, PointDetailPresenterImpl, MaintainPresenterImpl and several more all call `.a(...)` the same way. Some pass `LifecycleTransformer.bind(this)`, others `bindToLifecycle(this)` or `bindLifecycle(this)`. So this is one sweep across the codebase, not a fix in this file alone.

I could add a helper on BasePresenter that wraps the subscription, or switch to `to(...)` with a converter. Either would change how each presenter is written. I would also need to check that LifecycleTransformer offers a converter form, and I don't know that it does. Swapping the unclear call for `compose` keeps every chain as it is, with the same transformer, arguments and observer. It is also the idiom these transformer factories are almost certainly built for. I'm leaving the three factory names (bind, bindToLifecycle, bindLifecycle) alone. Whether they should be merged is a separate question, and they still need a look to make sure each really exists on LifecycleTransformer.

The main risk is the generic types. `compose` only accepts an ObservableTransformer whose upstream type matches the stream. If bind(this) returns something generic in T that gets inferred at the call site, this works. If any ApiClient method returns a Single, Flowable or Maybe instead of an Observable, `compose` on that type expects a different transformer interface, and the call won't compile unless LifecycleTransformer implements that interface too. I need to check the return types of getProductLineList, getCompanyAlertListByDate, readAlertMessage and the rest. ApiClient exposes getInstance(), getApi() and getService(), so I should check what each of those hands back as well.

The rest of the work is running the same replacement over every presenter that still calls `.a(` on an API chain, including files I haven't opened yet. A project-wide search for `.a(LifecycleTransformer` should find them. I'll also look for chains where the call appears in odd spots, such as on the same line as the request, or in InStateTablePresenter, where the call follows a stray space. A leftover `.a(` in one file would keep the build broken.

For tests, the first bar is that the module compiles with no `.a(` left on these chains. After that, a presenter test should check two things. While the presenter is alive, a successful response from a stubbed ApiClient reaches the apiObserver. Once the presenter's lifecycle ends, a response that arrives later no longer reaches the view. One test of that kind for a bind(this) presenter, and one each for the bindToLifecycle and bindLifecycle variants, would confirm that `compose` really attaches the transformer and doesn't just compile.